The dialog binding classes, including the one for the request-display-app dialog, inflate their layout and look up child views with bare integer literals instead of named resource references. Those numbers mean nothing to a reader and can't be checked against the layout XML. They also break silently whenever resource IDs are renumbered, for example after adding a resource. We want every layout and view lookup in these bindings to refer to its resource by name. The lookup order and the missing-view behaviour should stay the same, so the bindings survive resource changes and read clearly.

Today DialogRequestDisplayAppBinding inflates its layout with inflate(2131558481, parent, false) and then, in bind, walks five findChildViewById calls. Those calls cover the Lottie view, the two description TextViews, the submit TextView and the title TextView, and each passes a raw integer like 2131362234 or 2131363110. Before each lookup the local id is set to the same literal, so when a lookup fails the exception reports the first missing view. The problem is that these literals are frozen values of generated IDs. Nothing ties them to the actual resources, so any change to the resource table can make them point at the wrong view or layout with no compiler error.

The fix is to import the app's R class, com.zenvarix.widget.R, and swap each literal for its symbolic reference: R.layout.dialog_request_display_app, R.id.iv_lottie, R.id.tv_des1, R.id.tv_des2, R.id.tv_submit and R.id.tv_title. I could add a name-keyed lookup helper or a table of constants, but the R fields are already the canonical names, and the compiler checks them against the XML. Control flow stays exactly as it is. The nesting, the order of checks, the assignment of id before each lookup, the manual attach when attachToParent is true and the ConstraintLayout cast on the root all remain. The mapping from each number to its name needs care, because several IDs are shared across dialogs. 2131363034 is tv_des1 and 2131363110 is tv_title everywhere, so I should use the same name in each file.

The same conversion applies to the sibling bindings for the notification, photo and rate dialogs and probably others. I also need to confirm that every referenced name exists in the layout XML, or the build fails. A useful test inflates each binding against its real layout and asserts that every field is non-null. A second test removes a view and checks that the exception names that view's resource.